The audio cache service misbehaves in three places. Asking it to download a track that is already cached, or asking while there is no network, still puts the service in the foreground with a download notification, and that notification never goes away. Deleting a cached file is refused whenever the device is offline, even though deleting is purely local. A delete that finishes after the service has been destroyed can fail instead of reporting that the file was deleted. Downloads that do nothing should leave no notification, deleting should work offline, and a late delete should still complete and report.

Right now startDownload builds the notification, increments activeDownloads and calls startForeground before it checks the cache or the network. The existing comment says as much: the early return for a file that is already cached, and the one for no network, keep this state. Nothing later lowers the count or removes the notification for those paths, because only a queued, tracked download gets an end event. deleteDownload includes NetworkState.isAvailable() in its guard, so it returns false whenever the device is offline. Its onDeleted callback also calls cache.setPinned and cache.setStatus directly. If onDestroy has already cleared the cache by the time the delete finishes, those calls probably fail before broadcastDeleted ever runs.

One option is to undo the foreground state in each early return. I would rather move the notification, the increment and startForeground inside the NetworkState.isAvailable() branch, just before the item is marked QUEUED. Then the count rises only for a download whose end event will bring it back down, and the comment should say exactly that. In deleteDownload I drop the network check. In onDeleted I switch to the service's own setPinned and setStatus, which I assume can cope with a null cache. That assumption needs checking. I also want to look at the load-completion path. If the cache gets switched on before a load of the same file ends, loadingFile is never reset, so it should be cleared when fileName equals loadingFile in that branch too.

Edge cases. An isDownloading hit still returns true early and never touches the count, which is fine. The "already in cache" path still broadcasts ALREADY_IN_CACHE. Only where the foreground call happens changes. With no network, startDownload should return false and leave nothing in the foreground.

For tests at the service level, download remote/track4.mp3 and wait for DOWNLOADED. Request it again, wait for ALREADY_IN_CACHE, and assert that the shadow's last foreground notification is null. Then set the active network to null, assert that startDownload for track5 returns false, and check again that there is no notification. A second test starts a delete, removes the service from the host and calls onDestroy, then waits for DELETED and asserts the file is gone. The screen test should also gain an offline delete through the row's context menu.